The track info dialog on the Audio199123 screen shows a title and description taken from the audio file's metadata, not the ones the track list gives for that item. It should show the list item's own title and description, like the existing tested screen, and that screen should get the same test coverage.

In Audio199123, once the background metadata fetch finishes, the runnable removes DIALOG_GETTING_TRACK_INFO. It then fills trackInfoTitle and trackInfoDescription from audioMetadata.getTitle() and getDescription(), and artist, album and year also come from audioMetadata. The title and description belong to the selected item, so I take them from item.title and item.description. Artist, album and year stay on audioMetadata because the item probably carries none of them. The runnable already resets trackInfoScrollY to 0, and I keep that.

To cover this I add Audio199123 to the parameterized screens() list in ScreenTest, so the existing checks, assertTrackInfo included, run against it too. I also extend the scroll test. After it asserts the preserved scroll position, it opens the info for track 0 and expects getScrollY() to be 0. Robolectric prepares a managed dialog only when it creates one, so I first call activity.removeDialog(2). Otherwise the stale dialog and its old scroll position would be reused and the check would not mean anything.